In the template gallery, fast scrolling sometimes shows the wrong preview image, or an error icon, on a cloud template row. The download URL comes back after the row has already been recycled for another template. Asset templates that land on a recycled row can also lose their "free" badge. Tapping a row while the list is changing can crash. Each row should always show the preview and badge that belong to its own template, and taps during list updates should be ignored without crashing.

Right now `onBindViewHolder` starts an asynchronous `getDownloadUrl()` for cloud templates. Its success and failure listeners call `loadPreview` or `showLoadError` on whatever `holder` they captured. RecyclerView reuses holders, so by the time the callback fires that holder may be bound to a different template, and the stale URL or error lands on the wrong row. I want each bind to record which template the row currently represents, and each callback to act only if that record still matches. Setting the `Template` as the `itemView` tag at the start of bind and comparing by reference against `cloudTemplate` inside both listeners does this with no extra bookkeeping. I'm not trying to cancel the Firebase task, because that would mean holding onto task handles per holder. I also probably need to check whether `loadPreview` uses Glide in a way that reuses the view, though the tag check alone stops stale writes from these callbacks. The asset branch sets `ic_free` but never makes `imgBuy` visible. The cloud branch can hide it when `showBuyIcon` is false, so a recycled row may stay hidden. Making it visible explicitly fixes that.

In `handleClick`, `getAdapterPosition()` can return `NO_POSITION` during layout or removal, and `templates.get` would then throw. An early return is enough. Tests should check three things: a late callback for an earlier template leaves a rebound holder untouched, asset rows always show the badge, and a click with no position does not call the listener.